The response handler for ad loads keeps some redundant bookkeeping. In onSuccess the result is cast into a throwaway local before being passed on. In handleResponse the load listener field is copied into a local alias that is used on every path. This makes the code harder to read next to the cleanup going on in the neighbouring ad classes. I want it tidied so the field is used directly, with exactly the same callbacks, messages and ordering on every success and failure path.

Right now onSuccess casts the untyped result to AdResponse, stores it in a local and calls handleResponse. A null passes through the cast and is reported as a failure, and any other type throws ClassCastException. handleResponse copies this.loadListener into a local named listener. It then uses that alias for the null-response failure and for onRequestInfoReceived before the failure. It also uses it for the three failure messages: the server error, the "Incorrect unitID!" type mismatch and the generic "Error receiving a response.". The final onRequestInfoReceived before loading goes through it too. At the end, controller.loadAd already takes this.loadListener directly, so the method mixes the alias and the field for the same object.

I'm inlining both. The cast goes straight into the handleResponse call, and every callback goes through loadListener. I'm not introducing a typed callback here. The comment on onSuccess documents the ClassCastException for a wrong type, so the signature and cast behaviour stay as they are. Since loadListener is only read in this method, it is the same object the alias held, and nothing changes at runtime. This matches the wider rename work in the bridge, callback and controller classes, where webView fields become controller and the static getListener becomes an instance method.

Edge cases to keep: a null result still fails with unitId, not finalId. Request info is still reported before each failure after a non-null response, and a server error still wins over the type mismatch. A test should drive handleResponse with null, with an error response, with a mismatched type and with missing markup. It should assert the exact failure message and id, and that onRequestInfoReceived comes first.